Opening a 16-bit greyscale TIFF through File > Open.. does not work when the file omits the SamplesPerPixel tag. The TIFF specification says a missing SamplesPerPixel means one sample per pixel, and some cameras and tools write minimal grey TIFFs without it. Such a file should open as a normal single-plane grey image, with the right width, height and file name, and with every pixel value read exactly, including values above 32767. It matters because these are valid files that users expect to load like any other.

The TIFF reader behind Open.. probably expects SamplesPerPixel (tag 277) to be present. When the tag is missing, the sample count is likely left at zero or an unusable value, so either no planes are built or the read fails. I still need to check exactly where the reader takes that count from and what it does when the tag is absent. The fix belongs in the reader: treat an absent SamplesPerPixel as 1, as the specification requires, rather than inferring the count from BitsPerSample or the strip byte count. Inferring would need guesswork, whereas the default is fixed by the format.

To pin this down, I want a handler-level test that builds a minimal little-endian TIFF by hand, because ImageIO and the project's own writer presumably always write tag 277. The file gets one IFD at offset 8 with eight entries: width, height, BitsPerSample 16, no compression, Photometric BlackIsZero, StripOffsets, RowsPerStrip and StripByteCounts. There is no SamplesPerPixel entry. Eight entries of 12 bytes plus the count and the next-IFD pointer bring the header to 110 bytes, so the pixel data starts there as one strip. Short values are stored in the first half of the value field and padded.

The image is 6 by 4 and each pixel holds 9000·x + 17·y. The largest value is above 32767, so the test also catches signed 16-bit reading. Through the existing open helper with FILTER_TIFF, I check the file name, one sample per pixel, width and height, and three pixels: the origin, the far corner and one interior point. These cover row-major order and the y/x indexing in getData()[0][y][x]. The new test needs ByteBuffer, ByteOrder and Files imports.